When someone opens a saved address that has a province and a city but no district, and saves it again without touching the region, the city is lost. The region text is rebuilt as "province/city", and on save a two-part text is read as province plus district, so the city comes back stored as a district and the city field ends up empty. Re-saving an unchanged address should leave its city and (empty) district as they were. District-only and full three-part addresses must keep working.

When the screen is opened with a "useraddressinfo" extra, the region text is rebuilt from the stored parts. With a city and district it becomes "P/C/D". With only a city it becomes "P/C", and with only a district "P/D", so the two cases produce the same shape. On save, both the add and the update paths split the text on "/" and treat a length above 2 as province, city and district. The comment says a two-part text is sent as a district with no city, matching how syncCitySelection reads it. A city-only address therefore comes back as a district.

I can't just make two parts mean city, because district-only addresses already use that form and syncCitySelection relies on it. Keeping the region in separate fields instead of parsing the text would be a larger rework. The smallest fix is to give the city-only case its own shape, "P/C/", so it falls into the three-part branch with an empty district. That only works if the split keeps trailing empty strings. Java's plain split drops them, so both save paths need split("/", -1). With that limit, "P/C/D" and "P/D" still split as before, and a province alone stays one element. I should still check that syncCitySelection and the picker cope with a trailing slash, and that an empty district string is stored as blank, not as something odd.

A test should store an address with a province and city but no district, open it in the editor, and save it without edits. It should then assert that the stored city is unchanged and the district is empty. I also update the comments so they describe the three shapes.